Tapping a promo banner card that hides its image can still report a click for a different banner. This happens when the list recycles a card that earlier showed an image-visible item. Banner clicks should only ever be reported for the item the card is currently showing.

In the binding of listeners for a `LargeBanner`, `fullCardViewHolder.item` gets a click listener calling `onBannerClicked(uiModel)` only when `isImageVisible` is true. When it is false, nothing is done, so a recycled holder keeps the lambda captured for the previous item. Tapping the card then reports that earlier banner. The existing comment already admits listeners are only set and never cleared. The fix is to pass null to `setOnClickListener` in the image-hidden branch, so every bind leaves the card listener in a known state. I also want to update the comment to describe the new behaviour.

The CTA listener set through `setActionItemClickListener` behind `isCtaVisible` has the same only-set shape. It probably needs its own look, but I'm scoping this change to the card click. A null listener may not reset clickability or ripple feedback on the view, so that is worth checking. A test should bind an image-visible item, rebind the same holder with an image-hidden item, tap the card, and verify `onBannerClicked` is not called.